CastTest leaves the discovery platform running after a device search. Later tests in the same JVM start their own platform, so they run on top of leftover state. Each cast test should clean up the discovery runtime and channel registry it started, so that test order does not matter.

The teardown in CastTest already idles, forgets purchases and clears the phone address property. It does nothing about the discovery platform, which the device search starts as a side effect. That runtime lives in static state and stays up after the test ends. ChannelRegistry.instance also holds a static singleton. A later test in the same JVM, probably the PhoneNode-style tests that start their own AppRuntime, then finds an old platform or registry still in place. I plan to call AppRuntime.stop() in the @After method and then null out ChannelRegistry.instance, so the next start builds a fresh registry.

I'm choosing teardown over guarding every later test's setup because the test that starts the runtime should be the one that cleans it up. I still need to check that AppRuntime.stop() is harmless when no search ran, since teardown runs after every test. A comment will explain why the calls are there. To confirm the fix, run the suite in one JVM and check that a test running after the cast tests starts cleanly.